Every project-screen test class repeats the same teardown that calls `forget()` from `ProjectListActivityTest` to clear leftover state between tests. Any new test class that misses it can leak state into later tests. Tests should start clean without each class having to remember this.

Right now each of these test classes, including `TaskGroupManagerActivityTest`, statically imports `forget` from `ProjectListActivityTest`. Each one also declares an `@After` `tearDown` that throws `ReflectiveOperationException` and just calls `forget()`. So one test class acts as a utility for all the others, and cleanup depends on every class copying the same block. The `setUp` methods I can see all go through `StandIn.start()` (plus `signIn`). That shared entry point is probably the better home for the reset, so no class needs its own teardown. I still need to confirm where the reset ends up and that `StandIn.start()` really runs in every affected class. I prefer that over a base class or a JUnit rule, since those would add new structure that each class must still opt into.

With the reset gone from the classes, I delete each `tearDown`, the unused `org.junit.After` import and the static `forget` import. I do this across every project test class, including ones beyond these.

If the reset moves to before each test instead of after, the last test in a run leaves state behind. That seems harmless. The key check is that running these classes together, in any order, still passes. That would show state from one test never reaches the next.